When a derived entity forwards an attribute call to its real entity and that real entity is not set or cannot be found, the call currently dies with a bare NullPointerException. Nothing in it says which entity was missing. This hits getters, setters, removal, revert and the inherited, overridden and multi-value queries. Each of these should instead fail with a clear error that names the missing real entity. Calls for attributes that are not mapped to the real entity should behave exactly as they do today. This matters because these failures are hard to diagnose as things stand.

In DerivedEntity, every attribute operation except isModified(attrName) first maps the name with getRealAttributeName. When that returns null, the call goes to the superclass, or in isInherited simply returns false. Otherwise the call goes to getSourceEntity() with the real attribute name. getSourceEntity resolves m_realEntityFQN through the source at the moment of the call, and it can hand back null when the real entity is missing. Every forwarding site dereferences the result directly. That covers getRuntimeValue, getValue, isInherited, isMultiValueAttribute, isOverridden, removeAttribute, revertToInheritedValue and all the typed setValue overloads. So a missing real entity surfaces as a NullPointerException with no mention of which FQN failed to resolve.

I don't want to change getSourceEntity itself to throw. It returns null on purpose, and other callers may rely on that to test whether the real entity exists. That still needs a look, but changing it is the riskier move. I also don't want to paste a null check into a dozen methods. Instead I'll add one private helper, getRequiredSourceEntity. It calls getSourceEntity, throws IllegalStateException with the message "Real entity " + m_realEntityFQN + " is not available" when the result is null, and otherwise returns the entity. IllegalStateException fits because the derived entity is in a state where it cannot serve a mapped attribute. It is unchecked, so no signature has to change, and these methods already declare things like InvalidAttributeException for other reasons. Every forwarding site will call the helper, and the message is defined once.

There is one site that doesn't fit the pattern: the attribute-level isModified(attrName). Its comment says it answers for the real entity as a whole and that attrName does not change the result. It currently calls getSourceEntity().isModified(). I'll have it delegate to this object's own no-argument isModified() rather than route it through the required helper. The signatures differ, so there is no self-recursion. Before relying on this, I need to confirm what isModified() resolves to on a DerivedEntity. The comment promises an answer about the real entity. If DerivedEntity doesn't override the no-argument isModified() to consult the real entity, this call would report the derived entity's own state, and I'd have to revisit it. I also need to check how that path behaves when the real entity is missing.

Several things stay as they are. Unmapped attributes still fall through to super or return false before any source lookup. That means a derived entity with no real entity still works for its own attributes, and the new exception only fires on paths that previously dereferenced null. The revert and setter methods keep their if/else shape, and only the receiver of the else branch changes. Resolution still happens at call time, so a real entity that appears later is picked up on the next call.

There is a subtle point about the message. It includes m_realEntityFQN, which may itself be null if the FQN was never set. The concatenation then prints "null". That is acceptable and still tells the reader that the reference was unset rather than unresolved.

A test should cover a derived entity whose mapped real entity can't be resolved. Calling getValue, one setValue overload and removeAttribute with a mapped name should each throw IllegalStateException whose message contains the FQN. The same entity should still serve an unmapped attribute through the superclass, and isInherited on an unmapped name should still return false. A normal case with the real entity present should confirm that values round-trip through setValue and getValue unchanged. A separate check should pin down what isModified(attrName) reports once the real entity has been modified.